KeyWrapCipher repeats, line for line, the same logic Cipher uses to turn an AlgorithmParameters into a spec when a cipher is initialised. Both need the same fallback for JDK parameter objects. Keeping two copies risks them drifting apart, so the logic should exist once and both should behave identically.

Right now KeyWrapCipher.engineInit with AlgorithmParameters first asks for an AlgorithmParameterSpec. If that throws, it asks for an IvParameterSpec, and if that also fails it throws InvalidAlgorithmParameterException with the message of the second failure. Cipher has the same block, plus a note that JDK parameters give only their own spec classes. When the two copies disagree later, key-wrap ciphers would accept or reject parameters differently from the other ciphers. I'm moving the conversion into a package-level static helper, Cipher.specOf, that returns null when params is null. Both overloads then delegate to the spec-based engineInit.

KeyWrapCipher extends CipherSpi, not Cipher, so inheriting the method is not an option. A static helper can be reached from both classes only if they share a package, which seems probable. The behaviour has to stay the same. A test should check three cases on a key-wrap cipher: null params leads to a null spec, JDK IV parameters come back as an IvParameterSpec, and unconvertible parameters still give InvalidAlgorithmParameterException.